The app stores a wallpaper category id ("wallcatid") and a video category id ("videocatid") in its settings, but it has no way to fetch wallpapers or videos from the server. Users should be able to browse wallpaper and video categories, open the images and videos in each one, and report a video they find unsuitable. For that, the app's API client needs to reach the matching server endpoints.

Today the ApiServices Retrofit interface covers device-token updates and fetchSettings, but nothing for media. The new wallpaper and video screens call through Api and expect to get lists back. To avoid a second set of models, I map the list responses straight onto the Room entities favouriteWallpaper and favouriteVideo, which the favourites DAO also stores. The category lists share one small mediaCategory model.

Reads are GETs taking a query parameter. For categories that is appId, the stored wallcatid or videocatid. For images and videos it is categoryId. The video report is a form-encoded POST sending video_id and package_name. It reuses updateDeviceToken as the response type, since the report only needs a status back, like the token call. These are Call types rather than suspend functions, to match the existing methods and the enqueueOnMain helper, which hands a null body to the UI on an error or when offline. A test against a mock server should pin down the endpoint paths, the query and field names, and that the JSON keys (image_id, video_id, video_url) map onto the entity fields. I still need to check that the entity field names match what the server sends.